The shared presenter and the base view classes are hard to read and partly misleading. Some comments describe behaviour the code does not have. The list request comment, for example, says server-level errors still reach onSuccess. A few callbacks also contain statements that do nothing, and there is an unused import. Callback parameter names disagree with the BaseView interface: the third argument of onCodeError is the action but is called errCode or status in places. The user-info save method's argument is named playerModel. I want this code cleaned up so names and comments match what it actually does, with no change in behaviour.

In BasePresenter, two raw callbacks have a parseNetworkResponse that calls response.isSuccessful() and discards the result before returning null. Their onResponse methods compute a boolean flag from response instanceof ArrayList and never use it. Both are dead statements, and the second is the only reason ArrayList is imported. Removing them changes nothing at runtime: parseNetworkResponse still returns null, and onResponse still reports baseViewList.onError(action) when the response is null. I am not trying to make these callbacks do something with a non-null response, because that would be a behaviour change beyond a cleanup.

The comments are the bigger problem. The list request's onResponse says no result-code check happens, so server errors arrive through onSuccess. As far as I can tell, JsonListCallBack's parseNetworkResponseList returns null unless the result code is 1, which sends those cases down the else path to onCodeError. I still need to confirm that before rewriting the comment. The onError comment claims only this variant logs the exception. The callback's own onError, reached through super.onError, probably logs too, so the accurate statement is that this variant adds a log under the BasePresenter tag.

For naming, BaseView declares onCodeError(response, msg, action), onSuccess(response, action) and onError(action). The implementations use flag, code, error, errCode and status. In BaseFragment and BaseFragmentList, naming the third onCodeError argument errCode is actively wrong, because it carries the action. I will standardise on resultCode and action across the interface and BaseActivity, BaseFragment, BaseFragmentList, BaseActivityList and BaseActivitySingleList. Renames are source-only, so subclasses that override these methods keep compiling. saveUserInfo's playerModel becomes userModel. Small tidy-ups nearby, such as the redundant toString on getSimpleName and literal Bluetooth permission strings, can go along.

Since nothing should change behaviour, a test should pin the existing contract. A list response with a non-1 result code should reach onCodeError with the action as the third argument. A null raw response should reach onError with the same action. User info saved through saveUserInfo should read back from the same store.